The detail screen can request the same page more than once. The flag only gets set once the URL loads, so an onStart that arrives while the first request is still pending starts a second initialization. I want one request per load, while a failed load still gets retried on the next start.

Right now onStart asks for the storage permissions, and on success it calls presenter.initialize(moduleModel, themeId) whenever isInitialized.get() is false. The flag is only flipped in renderWebView, after the URL comes back. So there is a window between starting initialization and rendering where another onStart, for example after a quick background/foreground, still sees false and fires a duplicate request. The fix is to claim the flag up front with compareAndSet(false, true) inside the permission callback, so only the first caller proceeds. That makes the check and the set a single atomic step, which is better than setting the flag right after the check. I'll update the KDoc on isInitialized to say it is set when initialization starts.

Claiming early brings its own edge case. If the load fails, the flag would stay true and the page would never be requested again. So I override showErrorView, call super, and reset the flag to false, so the next start retries. renderWebView can keep setting true, which is harmless. I should check that the presenter actually reports failures through showErrorView and not some other path. Tests should pin down three things. Two onStart calls before render give one initialize. A render followed by another start gives no new request. An error followed by a start gives a new request.